Several places in the Android code use bare magic numbers: the result code that signals the player was explicitly stopped, the vibration amplitude ceiling, and the API-level check for storage behavior. These values should be expressed through named platform or project constants, so their meaning is clear and harder to get wrong.

When the player stops without a connection error, PlayerActivity calls setResult(3), finishes itself, and then finishes the Unity activity. The 3 means "explicit exit", but nothing says so. Whoever reads the result probably compares against the same literal, so the two sides can drift apart. I want a single named constant on UnityActivity, explicitExitCode, that both sides can refer to. Its value has to stay 3, or anything still checking for 3 will break. I also need to look at where that result is consumed. The vibration code multiplies intensity by 255, which happens to equal VibrationEffect.MAX_AMPLITUDE. Using the platform constant says what is meant and keeps the truncation behavior, so 0.5 still gives 127.

In UnityActivity, the check SDK_INT > 29 becomes SDK_INT > Build.VERSION_CODES.Q. Q is 29, so the condition still holds from API 30 on, matching the comment above it. None of this should change behavior. A test should confirm that the explicit-exit result still reads as 3 to its consumer, and that an intensity of 1.0 maps to 255.